In a city's news page (for example Miami), a video item can be listed even though the video table has no row for it. Tapping that item should leave the city page open: the app should not crash and should not move to another screen. Other lists (Lo Ultimo, the shows, the sections) are getting the same protection, and the city page should behave the same way.

The city page's tap handling probably assumes that every video item in the list has a matching row in the video table. It likely looks up that row and starts the player from it. When the row is missing, that lookup probably fails outright, or the tap goes to a player with nothing to play. The likely fix is a guard on the tap: if the video row is missing, do nothing and stay on the city page. I am not going to fill the row in on the fly or hide such items from the list, because the other screens in this same effort treat it the same way, by ignoring the tap and keeping later taps working.

The test should build exactly this case through the content provider. It inserts a video item of the city (item_type_id 1012, publisher_container_id 6861501, item_order 3) into ContentList.CONTENT_URI and adds no video row for it. It then refreshes through the menu and waits until the list has four rows, so it knows the new row is the one at position 3, titled "Video de la ciudad". After tapping that row, the test runs the host for a short while and asserts that the current activity is still the same CitySectionActivity. A check on the current activity also catches a switch to another screen, which a plain crash check would miss.